Rows on the "my center" screen are wired to clicks by raw numeric resource ids. They only keep working while those numbers stay pinned to the right views. If the ids shift, rows such as logout or the edit entries silently stop responding. Clicks should follow the views by name.

Today onViewClicked carries an @OnClick list of fourteen bare integers, while its switch matches on R.id names. The comment above it warns that any case whose id is missing from the list never gets a click. Nothing in the fragment ties a number to a name. The binding class's comment says public.xml pins those ids to the numbers. That pinning is the only thing holding the rows together, and any resource change that moves an id breaks a row with no compile error. Keeping public.xml in step is the alternative the code suggests, but it is brittle. Naming the ids lets the compiler keep them in sync.

I replace the numbers with R.id.rl_edit_authinfo, rl_edit_pwd, rl_edit_admin, rl_edit_mobile, rl_edit_company, rl_run_wn, rl_run_wpch, rl_call, rl_callback, rl_fuwu, rl_yinshi, rl_permission and btn_logout. That names thirteen of the fourteen entries. Which view 2131690032 belongs to is unclear, so it stays numeric for now and still needs a look. In the binding class I drop the public.xml note from the comment, though rl_callback and rl_permission stay click-only there. A test should tap every row in the switch and check that its branch runs, including rl_callback and rl_permission.